The download-activity screen's background colour comes from a palette taken from the game's background image. That code is written against the project's own image wrapper types (options, defaults, target and transition) instead of Glide's types, even though it runs inside a plain Glide request chain. Its ready callback is also named differently from Glide's. We want this screen to use Glide's own options, target and transition types directly, like the other palette and banner loaders, so the request is plain Glide code and still recolours the background once the image arrives.

Today loadBackgroundPalette builds an ImageLoadOptions with cacheStrategy(ImageDefaults.CACHE_STRATEGY) and hands it to Glide's apply(). It then loads mGameListBean.getBgImg() as a Bitmap into an anonymous ImageTarget whose callback is onImageReady. That callback passes the bitmap to Palette.generate, which is asynchronous, so the background changes some time later. The chain itself is Glide (Glide.with(activity).asBitmap()), but the options object and the target come from the project's own wrapper package. That makes it hard to see what Glide receives. The onImageReady name also differs from Glide's onResourceReady, which the other palette loaders already override.

I'll use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and a SimpleTarget<Bitmap>, and rename the override to onResourceReady taking Glide's Transition. With @Override in place, the compiler checks that the method really matches Glide's callback. Caching both the source and the decoded result fits here, because the same background URL is loaded once for the view and again as a bitmap. I still need to check whether ImageDefaults.CACHE_STRATEGY meant the same setting, so that caching doesn't quietly change. Keeping the wrappers and only fixing them would leave this screen out of step with its siblings. The sibling fragment, RecommendBannerTarget, HomePageBannerTarget and RecommendVideo are all moving to SimpleTarget and Transition. GameDetailActivity uses CustomTarget, but I'll stay with SimpleTarget to match the other palette targets.

The Palette listener body and the Glide.with(activity) lifecycle binding stay as they are. Only the imports, the types around them and two method names change. After every caller is moved over, the wrapper classes may no longer be used, but that needs a separate look. A test should check that a loaded background bitmap reaches onResourceReady and produces the palette-based background, and that the request carries the ALL disk cache strategy.